In the method of SaldoBeneficiamentoTerceirosService that averages the "32" rows per beneficiador key, the remittance and return piece values sit at method scope with a 0.0 start value, as if they could carry over from one key to the next. The comment also speaks of "three values". Each key should visibly use only its own pieces, with no change in the results.

Today pcRemessa and pcRetorno are declared before the first loop over saldoMes and set to 0.0. In the loop over the keys, both are overwritten on every pass from the entry in totaisPorChave, and become null when that key has no entry. So the 0.0 start value is never read there, and nothing really leaks between keys. Still, the wide scope suggests a shared running value, and the comment that groups them with dias as "three values" adds to that. The cleanest fix is to declare both Doubles inside the per-key loop, at the point where they are read from total, and to reword the comment so it names the day count and the pieces. I still need to confirm that nothing else in the method reads these two names before I narrow their scope.

I leave dias at method scope to keep the change small, since it is also declared up there. The behaviour must stay the same. When a key has no total, both values are null and the existing null checks skip them. When dias is zero, the averages stay at 0.0. A test should pin the per-key averages for two beneficiadores with different pieces, and the 0.0 result for a key with no "32" row.